The implementation-helper interfaces still declare owner setters that take a raw `AbstractMDFObjectProxy` next to the typed setters. This keeps the helpers tied to the aquintos proxy type and leaves an untyped way to set an owner. Each helper should offer only the typed owner setter.

Today `MCouplingPortRatePolicyImplHelper` overloads `setCouplingPortDetailsRatePolicyOwner1539802226`. One overload takes an `AbstractMDFObjectProxy`, and the other takes an `MICouplingPortDetails`. That import of `aquintos.mdf.AbstractMDFObjectProxy` is the only reason the file depends on the aquintos package. The same pattern appears in the sibling helpers: `MLogicAddressImplHelper`, `MSoAdConfigImplHelper`, `MUdpTpImplHelper`, the network-management and PNC helpers, and others. I am dropping the proxy overload and its import everywhere, and keeping the typed setter and the `internalRefBy`/`internalUnrefBy` hooks.

I prefer removing the overload to deprecating it. A deprecated overload would leave the dependency in place, and two overloads on the same name make null arguments ambiguous. Callers of the proxy variants probably still exist in the implementation classes. Those call sites and the implementations of these methods need a look, so they can either pass the typed owner or resolve the proxy first. Compilation is the main test: nothing should still reference the removed signatures. A test should also confirm that setting an owner through the typed setter still updates the back-reference.